The test classes' comments still tie each class to an issue number, such as "Issue 12", and tie each section to a job number, such as "Job 3" or "Jobs 1 and 2". Those numbers refer to planning that a reader of the code can't see. They add nothing and will go stale. The comments should describe only what each class and section covers, in plain words, so the tests read on their own. TeamJobsTest is one of these, and its sibling test classes need the same treatment.

In TeamJobsTest the class Javadoc opens with "Issue 12:" before listing what the class covers: the team tab, the VIP application, team details, invited friends, invites with their QR code, binding an inviter, and MyTeamActivity. Each section divider comment starts with "Job N:", or "Jobs 1 and 2:" for the first section, before its description. The descriptions are accurate and useful. Only the numbering points outside the code, to a tracker or plan, which means nothing to someone reading the tests now.

I'll drop the prefix and capitalise the first remaining word, so "Issue 12: the team tab…" becomes "The team tab…" and "Job 4: invited friends…" becomes "Invited friends…". I won't reword the descriptions or renumber the sections. The divider layout stays, and each comment keeps the phrase that tells its section apart, because that phrase is what helps a reader find their way. Nothing outside comments changes, so the test methods, their names and the AppHost.Server rule keep their current behaviour.

The same prefixes sit in the sibling classes' Javadocs: StartJobsTest and the classes for the account, the mine tab, coins and savings, the home tab, verification and VIP levels, pension and ingots, the help centre, and the activity-start sweep. Some of those read "Issue 10, jobs 6-8:" or "Issue 9, the account:". Those need the same edit, taking care to keep the sentence grammatical after the prefix is gone. No test needs to pin this down, since it changes only comments. It is enough that the classes still compile and the tests run as before. Afterwards a quick search for "Issue " and "Job " in the test sources should turn up no stray numbers.